The loyalty screen's data binding class no longer matches the code it binds to. The loyalty model now lives in the `loyaltydomain` package and the text binding adapters now live in `app.ui.text`. The loyalty state and the account header view model also expose their values under different accessor names. As a result the binding references types and getters that no longer exist, and the loyalty fragment cannot be built. The binding needs to use the current types and accessors so that the screen again shows tier, points, loading state and the header text.

`LoyaltyFragmentBinding` still imports `LoyaltyInfo` from `rewards` and `TextBindingAdapters` from `adapters`. Inside `executeBindings` it pulls its LiveData from old accessors:

- `getLoyaltyInfo()`, `getTierInfoHidden()` and `getLoading()` on `LoyaltyState`
- `getUserName()` on `AccountHeaderViewModel`

Meanwhile `LoyaltyState` now imports `loyaltydomain.LoyaltyInfo`, and `LoyaltyViewModel` calls `isLoading()` on itself. The binding is simply out of step with those types, so it is the binding that has to follow them.

The smallest correct fix is to repoint the two imports and swap each accessor for its current name:

- `loyaltyInfo()` for the loyalty info
- `isLoading()` for the loading flag
- `getSubtitle()` on the header view model for the text that used to come from the user name

Nothing else about the flow needs to move. The dirty-flag masks 81, 84, 88 and 98 stay the same, as do the registration slots 0 to 3, the `safeUnbox` handling and the null checks on `loyaltyState` and `accountHeaderViewModel`. I'd rather keep those untouched than restructure the class, because the bit layout documented at the top of the class is what the invalidation logic depends on.

The tier-info visibility is the one spot that needs care. The value feeding `tierInfoHidden` will now come from `isLinked()`. By its name, that flag is true when the member is linked, while the local is named "hidden". I need to check how `LoyaltyState` defines `isLinked` and how the layout uses `tierInfoHidden`, to confirm the visibility comes out the right way round. If it doesn't, the polarity has to be fixed in the same change.

The `LoyaltyInfo` shape has also changed: `pointsToSpend` and `pointsEarned` are now `String?`, and there is a new `account` field. The parts of this file that read `pointsUntilNextTier` still see an `Integer`. However, wherever the binding reads the two points fields, it must now treat them as strings rather than numbers, and that still needs a look. `LoyaltyProgressAdapters` and `TextBindingAdapters` may need checking for the same reason.

A test should bind a fake `LoyaltyState` and header view model, then check four things:

- Tier name, points and progress reach their views.
- The loading flag toggles the progress state.
- The tier group visibility follows `isLinked` in the intended direction.
- The header shows the subtitle.

It should also check that a null `loyaltyState`, or LiveData with no value, gives null text and false flags rather than a crash.